The exit dialog has three problems. Its listener stays set in the companion after the dialog closes, so it keeps pointing at an old host. The setup in onViewCreated apparently never runs. Back presses and outside taps can still close it. The listener should be dropped on a real dismissal but kept across rotation, and only the yes or no buttons should close the dialog.

Today exitDialogListener lives in the companion, and nothing ever clears it. Whatever host assigned it stays referenced after the dialog is gone. I'll override onDismiss and null the listener there. I can't clear it unconditionally, though. On a configuration change the dialog is dismissed and recreated, and the new instance still needs the same listener. So I only clear it when activity?.isChangingConfigurations is not true. The companion comment also needs rewording, because it says the values stay set after dismissal.

onCreateDialog builds the view and hands it to dialog.setContentView. The fragment probably never returns that view from onCreateView, so onViewCreated is probably never called. I'll call it myself right after setContentView, passing the view and savedInstanceState. Calling dialog.setCancelable(false) alone is probably not enough either. DialogFragment likely applies its own cancelable flag to the dialog later, so I also set isCancelable = false on the fragment. A test should check three things: dismissal clears the listener, rotation keeps it, and a back press leaves the dialog showing.